The column content in HardwareSendQuestionContent stores composer.currentLocals() in a local of type LocalValueMap, which is not the Compose runtime's locals type. The variable should use the runtime's CompositionLocalMap, as neighbouring content classes do, so the file compiles and stays consistent with them.

In the column branch of HardwareSendQuestionContent, I build the measure policy with ColumnPolicies.columnMeasurePolicy and read composer.compoundKeyHash. I then keep composer.currentLocals() in a variable declared as LocalValueMap. That name is unclear and does not match the runtime's CompositionLocalMap. The sibling content classes are moving their locals variables (rowLocals, boxLocals, columnLocals, locals) to CompositionLocalMap as well, so this file is probably one more spot in that same sweep. The fix is to import androidx.compose.runtime.CompositionLocalMap and change the declared type. The call and the rest of the node emission stay as they are.

I am not adding a cast or a wrapper, because what currentLocals() returns should probably already be a CompositionLocalMap. That still needs a check against the composer's declaration. Other files still refer to LocalValueMap and may need the same edit. There is no behaviour to test here. The main check is that the project compiles, plus one run that renders the question content so I can see that the locals still reach the node.